The product-details lambda classes still return the project's own `core.VoidValue` and validate parameters through `support.Preconditions`. The rest of the codebase expects Kotlin's `Unit` and its standard intrinsics, so these helpers should use them too. This keeps the module consistent and interoperable with code that expects standard Kotlin function results.

`ActionRunnable` is a `Function0` that switches on `kind`. Kind 0 invokes `target` as a `Function0`. Any other kind casts `target` to `Navigator`, null-checks it with `Preconditions.checkParameter("<this>", ...)` and navigates to `AppRoute.Target.INSTANCE`. Both branches return `VoidValue.INSTANCE`. A Kotlin caller that treats the result as `Unit` receives a different object, and the precondition helper duplicates what `Intrinsics.checkNotNullParameter` already does.

I am making the same import swap here that I am making across the sibling classes in the package (`ItemClickAdapter`, `ClearTextStateReducer`, `MultiKindLambda` and others). Replacing only the return value would still leave the local null-check helper in use, so I change both in the same place. The control flow, the casts and the "<this>" parameter name stay as they are. This means a mismatched target still throws `ClassCastException`, and a null navigator still fails the check. A test should assert that both kinds return `Unit.INSTANCE` and that the default kind navigates to `AppRoute.Target`.